In the pay contract interfaces, cashout bean, bank card list and failure are still declared as Java-style getter functions. Other members such as channelList and checkBack are already read-only properties. Kotlin callers have to write getCashoutBean() and getBankCardList() instead of property access. These should become properties so the contract is consistent and idiomatic.

The PayContract presenter interface mixes styles. channelList and checkBack are vals, but getCashoutBean(), getBankCardList() and PayResultPresenter.getFailure() are funs. In QuickPayPresenter this leads to a private channelList field plus an override fun getChannelList() and an override fun getCheckBack(), and callers go through get-prefixed calls. I am turning those three getters into vals named cashoutBean, bankCardList and failure. Renaming the functions another way would not fix the mismatch. A val also fits better than a fun, since each one just returns held state.

QuickPayPresenter has to implement them as overriding properties. channelList itself becomes the override and its getter function goes away. The fragments, ToQuickPayFragment and Tohsc4FirstFragment, switch to property access, and other implementers and callers still need a look. Behaviour should not change: cashoutBean must still return the same shared CashoutBean instance, and bankCardList the same backing list. A test could pin down that repeated cashoutBean reads return the same object.